The user profile screen opened from an asker's picture already has tests covering how it shows the user and how the friend request flow works. Nothing yet checks its questions tab. That tab should list the questions the viewed user has asked, so a visitor can see what that person has been asking. Add coverage so that a regression, such as an empty list or questions loaded for the wrong user, gets caught.

The existing tests in BapullerDetailActivityTest register accounts through Accounts, sign one in, open BapullerDetailActivity with a "userId" extra, and poll the screen with RecordingView.until and Screens.shows. They cover the profile header and the friend button. The questions tab, reached by tapping relativeLayoutProfileQuestion, has no test at all. I want one that puts questions belonging to a different user in the store and checks that their texts show up after the tap. Using a different user shows that the tab uses the profile's userId and not the signed-in viewer's.

I insert the questions directly into the backend's "questions" table rather than posting them through the asking UI. That keeps the test about the profile screen. Each row gets UserId, Category, Grade, Text and GenerateTime, the last one formatted with server.Json.isoDate. The fields the listing needs probably match those the real ask flow writes, but I should confirm that against the server code. I use two questions so the test checks that the whole list is shown, not just one entry. Before tapping, I wait for "nara" to appear so the profile has loaded. Then I wait for each text, passing the text as the assertion message so a failure names the missing question. I also update the class doc comment to mention the questions tab.